The wrap-content layout manager for the RecyclerView measures itself wrongly. If an item cannot be fetched while measuring, the previous item's size is counted a second time. The final size is also reported from the raw measure specs instead of the sizes that were summed up. As a result, the list comes out too large or with nonsense dimensions. Items that cannot be measured should contribute nothing, and the reported width and height should be the computed ones.

In the measuring loop, the manager calls `measureScrapChild` for each index up to `getItemCount()`. An `IndexOutOfBoundsException` is swallowed, but execution still falls through to the orientation branch. That branch adds `measuredDimension` to the running totals, and `measuredDimension` still holds the previous item's values, so that item is counted twice. I could reset `measuredDimension` to zero before each call. Skipping the iteration with `continue` in the catch is simpler, though, and states the intent directly.

The second fault is at the end. The horizontal branch passes `heightSpec` to `setMeasuredDimension`, and the vertical branch passes `widthSpec`. A spec is an encoded mode-plus-size value, not a pixel size, so the cross-axis dimension comes out as garbage. Both branches should use the computed `width` and `height`. That makes them identical, so I could collapse them.

Whether `width` and `height` are set correctly in the code between these two spots still needs a look. A test should check two things: a failed item fetch adds no size, and the measured width and height equal the computed sums for both orientations.